In the classroom, the share button does nothing for "wxsession" (WeChat friend). To share a lesson to a WeChat friend, the app needs the lesson's invite link. The school-level controller should be able to fetch that link for a given school, course and class, with the result delivered on the main thread so the UI can use it directly.

SchoolController already wraps a few repository calls, such as shareCloudFile. Each one takes a CoroutineScope and a callback and delegates through RemoteRepositoryManager.instance. Nothing here exposes the lesson's invite link. ClassRoomActivity.shareToPlatform is a stub today, and I'm wiring "wxsession" to a schoolController action that needs that URL.

I'll add getMeetingClassUrl(scope, sid, courseId, cid, callback) and have it delegate to schoolRepository(). The repository gets a matching method that logs the ids and calls course.getMeetingClassUrl. The controller should stay a thin pass-through, the same as its siblings, so no mapping or caching goes in it. The callback type is CallbackResult<MeetingClassUrl>, which is non-nullable, unlike shareCloudFile's. That contract is worth checking against how request() reports failures.

The "sms" path uses MeetingController's enter-method endpoint instead, so the two endpoints stay separate. A test should pin that the sid, courseId and cid reach the API unchanged, and in that order.